The ambient light array in the MC3DRenderer lighting setup is named `lightAmb1`. That name is abbreviated and numbered, and nothing explains the numbering. Give it a clear, descriptive name so the lighting code is easier to read. Rendering must not change at all.

In the renderer's lighting setup, the code enables GL_LIGHTING and GL_LIGHT0. It builds a four-component array of 3.5f, 3.5f, 3.5f, 1f and passes it to glLightfv as GL_LIGHT0's GL_AMBIENT value. The array's name, `lightAmb1`, shortens "ambient" and adds a "1" that matches nothing here; the light itself is LIGHT0. I'll rename it to `lightAmbient`. A name tied to light 0, like `light0Ambient`, would sit closer to the nearby `light0Position` field. But this value is a local used only once, so the plain name reads fine.

This is a pure rename. The values, the glLightfv call and its offset of 0 stay exactly the same, so the lighting should be unchanged. The variable is local, so nothing outside this block needs updating. A visual check that the scene looks the same is enough. There is no new behaviour for a test to pin down.